The camera and activity-result code in MainActivity uses bare literals, such as the "output" extra key, and comments that explain what raw numbers mean. Readers have to decode these by hand. The code should use the named framework and library constants instead, so it reads clearly and behaves exactly as before.

When the camera is launched, the file URI is put into the intent under the plain string "output", with a comment saying this is MediaStore.EXTRA_OUTPUT. Using the constant directly gives the same key value, so capture behaviour is unchanged, and the comment no longer needs the translation. MediaStore may need an import if the file lacks one. The comment in onActivityResult also explains that -1 is RESULT_OK, but the check already compares against RESULT_OK, so that note can go. Its mention of request code 69 should name UCrop.REQUEST_CROP. I still need to check whether the crop branch compares against the literal or the constant.

This is one step in a wider cleanup. AppHelper gets the same treatment for package-manager flags, PendingIntent flags, settings actions and email extras. The point is readability, not new behaviour. A test should confirm that the camera intent still carries the URI under the expected extra key. It should also confirm that gallery (2004), camera (2005) and crop results still reach the same handlers.